The test helper that launches CMMainActivity returns as soon as the main list view exists. At that point the activity's background checks are still running: the city-list check, where the server offers a newer city 1, and the app-version check. Tests then race those checks. Some, like the one about the "my" button's update dot, have to trigger and await a list refresh themselves. Starting the main screen should leave the activity settled, with both checks answered, so tests see a stable state.

Right now `start()` switches instrumentation to touch mode, builds and sets up CMMainActivity, and waits only until `R.id.main_list` is found. The startup checks finish whenever they finish, so what a test sees depends on timing. That is why `theMyButtonShowsADotWhileACityHasAnUpdate` currently calls `cmDownloadService.updateList` itself and waits on a flag before it can check the dot. I want `start()` to wait for observable results instead. For the city list, the visible sign is an AlertDialog titled "香港数据更新" offering the update. For the version check, I expect the version file under `CMData.CM_ROOT + "versions"` to exist once it has answered, though I should confirm that is where the check writes.

Counting dialogs needs care. `ShadowDialog.getShownDialogs()` probably keeps dialogs from earlier activities in the same test run, so simply finding one such dialog would not prove this launch produced it. I count matching dialogs before building the controller and wait until the count goes up. Matching on the title text ties the helper to that string, but it is the simplest stable signal. `String.valueOf` guards against a null title.

The dot test then changes to assert VISIBLE straight after start. A test should pin that the dot is already shown on the main page and still shown on the settings page. The existing `until` timeout must be long enough for both checks.